The comment list adapter hands review images to the pictures layout through a method named `setImages`. That name no longer matches the layout's API, which now takes the image and thumbnail URL lists under a different method name. The adapter needs to follow that rename so review rows keep showing their pictures.

In the bind method the adapter calls `buildImageUrls(commentBean.getImg())`. That fills the adapter-wide `imageUrls` and `thumbUrls` fields. It then passes both lists to `viewHolder.picturesLayout.setImages` and sets `picturesListener` as the callback. The pictures layout's entry point is being renamed to `setPictures` with the same two arguments, so this call site has to switch to it. The explanatory comment also names the method, so I'll update it to say `setPictures`. That keeps the ordering warning accurate: build the URLs right before the call, because the next row overwrites the shared fields.

I'm not restructuring the shared-field design here. The call order stays exactly as it is, and only the method name changes. Other callers of the old `setImages` probably exist elsewhere, and they need a look too. A check should confirm that a bound row still gets its own thumbnails and full-size URLs, and that the callback is still attached.